The dynamic-load creator proxies, AlternateCreatorProxy and its sibling CreatorProxy, take and return the project's own ContextWrapper and ObjectWrapper types. They write those with ParcelUtil and read replies through PaintFactory. The remote side that loads these views and fragments uses the Play services IObjectWrapper binder contract. The proxies should accept and return IObjectWrapper directly, so callers holding Play services wrappers can use them without conversion. The transaction codes and the order in which arguments are written must stay exactly as they are.

Today each AlternateCreatorProxy method takes ContextWrapper arguments. It writes host, id, delegateB and then hostB into the data parcel, using ParcelUtil.writeInterface for the two wrappers. It sends the parcel under code 0x3 for createViewWithHost or 0x2 for createFragmentWithHost. It then hands the reply parcel to PaintFactory.readWrapper to get an ObjectWrapper back. Those wrapper types and helpers are a private layer over what is really a strong binder on the wire. The other end speaks IObjectWrapper, so callers have to convert back and forth. The dependency on the paint package for reading a binder reply is also odd.

I plan to switch the signatures to IObjectWrapper for both the parameters and the return value. Interface arguments will be written with zzc.zze, which is the existing Play services helper for writing an interface into a parcel; the name is unclear, but it is the one that class uses. The reply will be read with IObjectWrapper.Stub.asInterface(in.readStrongBinder()). I am keeping BinderProxyBase, obtainData and transact as they are, along with the write order and the codes. The remote side reads in that order, and the comments warn that the codes mean different calls on different interfaces. CreatorProxy gets the same treatment (codes 0x2, 0x4, 0x8), and every caller has to pass IObjectWrapper now. The old wrapper, ParcelUtil and PaintFactory usages probably need a look for leftover references.

Null handling needs care. A null host or hostB should still write a null binder, and a null reply binder should come back as null from asInterface. Tests should check that the parcel holds host, id, delegateB and hostB in that order and that transact gets 0x3 or 0x2. They should also check that a returned binder arrives as an IObjectWrapper and that a null binder comes back as null.